The page shown when none of the user's payment methods can take the promo is blank today. It has no layout and nothing on it explains the situation. It should display a title saying why no method qualifies, so users understand what happened rather than landing on an empty screen.

Right now NoneEligibleFragment is a bare subclass of BaseFragment. It has no body, so it probably inflates nothing of its own and never shows a reason. I'll override onCreateView to inflate R.layout.fragment_none_eligible and look up R.id.title as a ZTextView. I'll keep that view in a public lateinit title, so whoever hosts the page can set the explanation text. The layout and its title id still need checking or creating in the resources.

The CVV fragment uses a Binding class built on requireViewById. Here a single view doesn't justify that, and a plain findViewById matches the lateinit-field style. One edge case: title is only initialised once the view has been created. Touching it earlier would throw, and after destroy it would still hold a stale view. Callers probably need a look for that. A test should check that after creation the title is found and that text set on it shows on the page.